In the wrong-question activity, picking eraser size by tapping its icon does nothing for the middle and large sizes. Only a tap on the surrounding area switches the size. Tapping either the icon or its surrounding area should select that size and highlight it.

The click handler switches on view IDs. For the middle and large eraser sizes, only the container IDs `relate_eraser1` and `relate_eraser2` are matched. Those branches set the selected state on `eraserView0`, `eraserView1`, and so on, and then pass `selectBruushSize` to `touchListener.setBrushSize`. Taps whose ID is `eraser_view1` or `eraser_view2` fall through and change nothing. The likely cause is that those views get this listener, or are clickable and take the touch before the container does. I still need to check how the listener is registered.

The simplest fix is to add `eraser_view1` and `eraser_view2` as extra case labels that fall through to the existing container branches. That keeps one code path per size and avoids duplicating the body. The other option is to make the inner views non-clickable in the layout. That is less direct and depends on the layout files. I should also check whether the small size's icon, `eraser_view0`, has the same gap. A test should tap each icon and confirm that only that icon is selected and that the brush size matches the container tap.